The nutrition balance review screen no longer builds. Its weekly review list and the start-day-of-week dialog are created with named arguments that do not match the parameter names the header item, header action behaviour, meal recording progress item, weekly nutrition summary item and dialog now declare. The screen should be brought back in line with those signatures so it compiles and behaves as before. The two expandable sections, info icons, the change-start-day action, meal recording clicks and the dialog's confirm and dismiss handling must all stay wired to the same router and view model calls.

The fragment builds two ExpandableGroup sections on weeklyReviewAdapter. Each has a HeaderItemWithIcon header with an info icon and, for the meal recording section, a second HeaderActionViewBehavior that opens the start-day-of-week dialog. The child sections hold a MealRecordingProgressItem and one WeeklyNutritionSummaryItem per nutrient. When uiState says the dialog is open, the fragment also shows ChangeStartDayOfWeekDialog. Every one of these calls uses Kotlin named arguments such as headerTextId, infoIcon, editButton, routerFunction, mealRecordingsPageRouter, viewHelper, selectedLocalIndex, onSelected and onDismissed. The components' parameters were probably renamed elsewhere, so these names no longer resolve and the file fails to compile.

Reordering to positional arguments would avoid naming, but it would be fragile. Several parameters share a type. Both HeaderActionViewBehavior slots and the nullable subtitle action take the same type, and the lambdas are similar enough that a reorder in the callee would silently swap the info icon and the edit action. Keeping named arguments and renaming them to titleResourceId, headerActionViewBehavior, subTitleActionViewBehavior, action, mealRecordingStateOfTheDays, onClick, nutrientSummary, helper, nowStartDayOfWeek, onDecideStartDay and onDismissRequest keeps the call sites self-describing. I still need to check each callee's declaration to be sure these match exactly and that no defaulted parameter shifted meaning.

The bodies stay the same. The info icons still call router.goToMealRecordingsInfo and router.goToChojiriInfo. The subtitle action still calls viewModel.openChangeStartDayOfWeekDialog. Meal recording clicks still call router.goToMealRecording with the state. The nutrition section still passes null for the subtitle action. The dialog still defaults to 1 when viewModel.startDayOfWeek has no value, and confirm still calls changeStartDayOfWeek before closeChangeStartDayOfWeekDialog. The comment about clearing the flag on both confirm and dismiss remains true. Both ExpandableGroup instances keep true as their second argument, and the meal recording list is still built from toMealRecordingStateOfTheDayList with balanceStartWeek. One subtle point is the drawable-versus-string first argument of HeaderActionViewBehavior. Two calls pass a drawable and the other a string resource, so that constructor probably takes a plain resource id positionally, and I should leave it positional.

Compilation is the main check. Beyond that, a UI or instrumentation test should confirm a few things. Tapping each header's info icon reaches the right router destination. The change-start-day action opens the dialog. Choosing a day both updates the start day and closes the dialog, and dismissing only closes it. A missing stored start day should preselect 1. Tapping a day in the meal recording progress item should forward that day's state to the router.